The J23 start-to-finish test only goes as far as a signed-in driver with a rejected fleet smart number opening the truck profile's activation sheet and seeing the server's number. It never confirms that number. The journey should be covered to the end: confirming on the sheet should start a new inquiry, close the sheet, and leave the home screen without the rejected status.

Right now `TruckStatusFromStartTest` signs in a driver whose fleet smart number the RMTO inquiry did not find. It waits for the truck status on the home screen and taps its button. It then waits for the sheet's tags, including the number "1111111", and asserts that the truck smart-number label is there. After that it stops, so the part of J23 that matters to the driver goes unchecked: re-sending the number. I want to extend this same test rather than write a new one, because the setup (sign-in, the rejected fleet, opening the sheet) is already in place and the journey is one flow. I'll also update the KDoc so it describes the full path.

The new step taps the sheet's confirm-and-submit button. It then waits, with `start.await` and not an immediate assert, because the sheet closes and the home reloads asynchronously. The wait condition requires both `home_truck_status` and "1111111" to be gone. Checking only one would pass if the sheet closed while the rejected status stayed, or if the status went away while the sheet stayed open. I still need to check that the backend the test uses really resets the fleet status when the number is re-submitted. Otherwise this wait will never be met.